The shared JSON helpers that every workshop-style view uses live on a class whose name, WorkshopView7, says nothing about its role. Views such as WorkshopGameView2, GameExperienceView2, CompanionWorkshopView and ExperimentWidget all call into it to copy value arrays, copy state objects and write state keys. The numbered name makes those calls hard to read and hard to trace. The helpers should sit under a descriptive name, and every caller should use that name. Copying, undo history, reset and round advance must behave exactly as they do now.

In WorkshopGameView2, every state copy and most state writes go through static helpers on WorkshopView7. It calls copyArray when it restores a round's "initial" values after validation fails during normalization, and again in setValueAt, undo, resetRound, when a second Check advances to the next round, when a rhythm tap is recorded, and in pushHistoryEntry. It uses putJson behind setStateValue and copyObject behind copyState. The logic is correct. The trouble is only the name: a reader meeting WorkshopView7.copyArray cannot tell that it is a general JSON utility and not some seventh workshop screen.

I am moving these helpers to PlayLabWorkshopView, a name that says what the class is for. The class is probably renamed in place rather than split out. I also considered keeping WorkshopView7 as a thin forwarder to the new class, or leaving some callers on the old name. Either would keep two names for the same helpers, which is the confusion I want gone. So every call site moves at once, and none stays on the old name.

Within this file the edit is mechanical. Each WorkshopView7.copyArray, putJson and copyObject becomes the same call on PlayLabWorkshopView, with the same arguments. Nothing around the calls changes. The 49-entry loop in pushHistoryEntry stays as it is, and so does the rhythm tap offset computed from tapStart. The order in which cancelPendingTimer, copyState and commitState run in undo and resetRound also stays the same. Keeping the edit this narrow is deliberate, because a rename should not carry behaviour changes into history, undo or round advance.

Other classes depend on the same helpers, so they have to change with this one or the build breaks. GameExperienceView2 uses them in its normalization fallback, putState, reset and history push. CompanionWorkshopView uses them in reset, putState, copyState, selectCard, history and round advance. ExperimentWidget uses them in chooseValue and when it builds observation objects. Beyond these, I still need to search the whole project for any remaining WorkshopView7 reference. That includes tests, reflection-style lookups and any place where the class name appears as a string, such as layouts or manifests. Any reference I miss will fail at compile time at best, or at runtime at worst.

The edge cases that matter are the ones that depend on copying. undo puts a copy of the last history entry into "values" and then removes that entry. pushHistoryEntry stores a copy of the current values. The round reset and advance paths put a fresh copy of "initial" into state. If the helper under its new name ever returned the same array instead of a copy, editing values would also change history or the round config. The move must therefore keep copyArray's copying behaviour exactly, and copyObject's as well, since copyState snapshots state before each commit.

Tests should pin down that behaviour through the views, not through the name alone. After setValueAt followed by undo, values should match what they were before the edit, and the round's "initial" array should be untouched. After a reset, the reset itself should be undoable. Advancing after a pass should start the next round from its own initial values, with history empty. A direct test of the helpers is also worth having: editing the result of copyArray or copyObject must not change the source, and putJson must write the given key. Those checks hold whatever the class is called.